This class exposes only the printHello-numbered greeting helpers. The other greeting activities are getting a zero-padded, numbered series of showGreeting entry points, so callers that expect that series cannot use this class the same way. Please add twenty of them, numbered 01 through 20, that behave like the existing helpers. Each should print "Hello" on its own line to standard output and accept null or an empty array. Behaviour should match across classes so callers do not have to care which one they use.

Right now the class has a run of printHello methods up to printHello34, each written in a compact two-line style. Each one ignores its String[] argument and calls System.out.println("Hello"). Right after them comes the javadoc for the lifecycle method that runs on every creation. There is no showGreeting series here, unlike the sibling greeting classes that are gaining one. I'm adding showGreeting01 through showGreeting20 with two-digit suffixes, so the names line up with those classes.

I could have each new method delegate to one private helper, or reuse a printHello method. That would put the literal in one place. But the siblings repeat System.out.println("Hello") directly in every method, and one of their comments even says that changing the text means editing each method. Following the same shape keeps the classes easy to compare. I also don't want these methods to depend on the printHello ones. I'm using normal indentation instead of the cramped two-line style, for readability. The methods go before the onCreate javadoc so that comment stays attached to the method it describes.

Edge cases are minor. args is never read, so null and an empty array both work, and I'll say so in a short javadoc. That comment should also say the output goes to System.out and not to the screen. I still need to check that no existing method in the class already uses one of these names. A test should call each of the twenty with null and with an empty array, capture System.out, and check that each call prints exactly "Hello" followed by a line separator.